Times on the requirements list and the invite page show the hour in 12-hour form with no AM/PM marker. A 3 PM reply looks exactly like a 3 AM one. These timestamps should show the hour in 24-hour form so the time is unambiguous.

In RequirementsAdapter the expertor view gets two formatted times: the invite's reply time and the requirement's create time. Both go through DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and the pattern has no AM/PM field, so afternoon and morning times look the same. One fix is to append an AM/PM marker. The simpler, more conventional fix, which suits the numeric date prefix, is the 24-hour "HH". I'm changing both patterns in the adapter. InvitePage formats the current device time with the same pattern, so it gets the same correction there.

Other screens probably use the same string. I'll search the project for "hh:mm" and fix any others so all screens agree. Midnight is the edge case to check: "HH" renders it as 00, where "hh" gave 12. A test should format a fixed afternoon timestamp, such as 15:04:05, and expect "15" in the output, and should expect 00:00:00 for midnight.